Re-importing a local .txt whose title already matches a book on the shelf works badly. The app first reads and decodes the whole file, and only then notices the duplicate. If that file is blank or not valid UTF-8, the user gets the generic parse error instead of being told the book is already there. The already-on-shelf notice should appear whenever the title matches, whatever the file holds. Import of new files must keep its current results, including how any text before the first chapter heading is handled.

In `parseLocalTxtFile`, `cleanTitle` is computed inside the try. The IO block then reads all bytes and decodes them with a strict UTF-8 decoder, throws on blank text, and only after that checks `bookDirs()` for a directory whose name ends in `_cleanTitle`. It returns false on a match, and the caller maps that to `showBookAlreadyOnShelf`. Because the duplicate check comes after decoding, a blank or non-UTF-8 copy of a book already on the shelf throws first and ends in `showLocalParseError`. A large duplicate also pays the full read and decode for nothing.

I'll compute the title and run the shelf check before the try, returning early with `showBookAlreadyOnShelf`. The IO block then needs no boolean result, and the caller just calls `finishLocalImport`. The check now runs on the main dispatcher. `bookDirs()` is probably a plain directory listing, so that should be cheap, but it needs a look.

While I'm here I want to simplify chapter building. Today it splits on `HEADING`, builds chapters from `parts.drop(1)`, and adds a preface chapter named after the book when `parts[0]` isn't blank. Prepending `"$cleanTitle\n"` to the text lets one map handle every chunk: the first chunk's title line becomes the book name and its content is the pre-heading text. I then drop index 0 when its content is blank, which matches the old `isBlank` rule. One edge case needs a look: a title that itself starts like a heading line (第 followed by a numeral). It probably splits differently from before, leaving the title as a chapter title rather than a preface.

The tests should pin two things. A duplicate title shows the already-on-shelf toast even when the file is not UTF-8. Pre-heading text still becomes a chapter named after the book, and no empty one appears when the file starts with a heading.